The OnePass recording status line in the season pass info pane stays visible once shown. When the pane is rebound to content that should not show a status, the previous will-record and conflict text remains on screen. The status should appear only when the current bind supplies it.

In the populate path, `onePassRecordingStatus` gets its text, its content description and `setVisibility(VISIBLE)` only inside the branch that has will-record and conflict counts. Nothing ever sets it back to GONE. The existing comment even says so: once shown, it stays visible across later binds. The view is probably recycled, so a bind that never reaches that branch still shows stale text from an earlier item. The comment near the top of the populate block already warns that every row keeps its state from the previous bind.

I'll reset the view to GONE at the start of the `previewModel != null` block, before any row is populated. The later branch then sets it back to VISIBLE when it applies. This reset-then-show pattern is simpler than adding an else branch to every path that skips the status. I'll also update the comment to describe the new behaviour.

One edge case: when `previewModel` is null, this reset never runs. I still need to check whether the status can be shown on that path. A test should bind content that shows the status, then rebind content that doesn't, and assert the view ends up GONE.